The point-to-screen projection that positions overlay markers is reached through several differently named helpers that each take a meaningless trailing guard byte. Its results are already read from OverlayRenderer. Callers such as this comparator should use one clearly owned, consistently named projection call.

Right now this comparator projects the entity's local coordinate by calling EntityPainter.drawEntity. It builds the coordinate as (scaled width minus scaled baseX) shifted left 7, plus the secondary offset, and does the same with height, baseY and the primary offset. It passes flags times two, 0, and a trailing (byte) 36. It then reads OverlayRenderer.renderX and places the marker only when -315369465 * renderX is greater than -1. Other callers reach the same projection as projectPoint, paintEntity and paint, and the name EntityPainter is becoming an unrelated listener interface. So the call should go to one projection entry on OverlayRenderer, the class that already holds renderX and renderY.

I am routing the call to OverlayRenderer.projectToScreen and dropping the guard byte. I am leaving the coordinate arithmetic, the flags times two and the 0 unchanged. The shift precedence must stay intact: a base difference of 5 tiles still gives 640 plus the offset. A test should pin that value and confirm that a negative renderX still suppresses the marker. The other call sites need the same switch.